Several generated data binding implementation classes, including the bus payment fragment binding, refer to types and methods with unclear names: `androidx.databinding.f_2`, `androidx.lifecycle.h_2`, `ViewDataBinding.j_2` and its `a(...)` method. These do not match the data binding and lifecycle API the project builds against, so the classes do not compile cleanly. Also, `setLifecycleOwner` cannot properly override the base method. These bindings should use the library's real types, `DataBindingComponent` and `LifecycleOwner`, and its included-layouts API. Slot layout and behaviour must stay exactly as they are. Then the fragments build and their included error boxes keep working.

At present this binding imports `f_2` from the data binding package and `h_2` from the lifecycle package. It declares `sIncludes` as `ViewDataBinding.j_2`, builds it with 12 slots, and registers the `box_errormsg` include with `a(1, ...)` so its binding lands in slot 4. Both constructors take an `f_2` binding component and pass it to `mapBindings` and to `super`. The `setLifecycleOwner` override takes an `h_2`, calls `super`, and passes the owner down to `fragmentBuspaymentmainErrormsg`. The names are unclear and don't correspond to the public API that `ViewDataBinding.mapBindings`, the generated base class and `setLifecycleOwner` expect. That breaks the compile, and the `@Override` on `setLifecycleOwner` probably cannot match the base signature.

The fix is to name the real types directly. Constructors take `DataBindingComponent`, `setLifecycleOwner` takes `LifecycleOwner`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the include is registered through `setIncludes`. I considered adding small local classes under those odd names, but that doesn't work. They would be separate types from what `mapBindings` and the superclass accept, and the override still wouldn't line up. Renaming to the library types is the only approach that keeps these classes consistent with their base.

Nothing else should move. The array size 12 passed to both `IncludedLayouts` and `mapBindings` stays, as do container index 1, include slot 4, the layout `R.layout.box_errormsg`, the local field count of 1 and the existing comments. The owner still has to be forwarded to the included binding by hand. The same substitution is needed in the flight trip, e-wallet top-up step 2 and home bindings. The e-wallet file writes the component type fully qualified inline rather than importing it. The home binding registers many includes, each of which needs `setIncludes`. Other files probably have the same pattern, so I'll search the whole project for any remaining `f_2`, `h_2`, `j_2` or `.a(` calls on the includes object.

A test should confirm the project compiles. It should also inflate the bus payment fragment's binding and check that the included error box binding is non-null. Finally, after `setLifecycleOwner` is called on the outer binding, the same owner should reach the included one.